The download notification code depends on a notification manager compat type and on calls whose names are unclear: `l_2`, `l_2.d`, `f` and `b`. The builder in the helper that goes with it has the same problem. Nobody reading the code can tell what it does or check it against the documented AndroidX API, so it is hard to maintain. Notifications should keep working exactly as they do now, on pre-O and on O+ devices, but the code should use the standard, readable AndroidX notification API.

DownloadNotificationManager chooses a backend in its constructor. Below Build.VERSION_CODES.O it stores a compat manager in `notificationManagerCompat`, obtained through `l_2.d(context)`. From O onward it takes the system NotificationManager and creates a channel. showNotification and cancelNotification check the same SDK condition again, and the comment requires those branches to match the constructor, because each branch uses only the manager it set. On pre-O, the calls are `f(id, notification)` and `b(id)`. From the context these are probably notify and cancel, but the names tell us nothing. I'll switch the field type to NotificationManagerCompat, obtain it with `NotificationManagerCompat.from(context)`, and call `notify` and `cancel`. I'll leave the SDK branching exactly as it is so that the invariant about matching branches still holds. Routing everything through the compat manager would also work, but that changes behaviour on O+, which this task doesn't call for.

DownloadNotificationHelper has to change along with this. It builds notifications using `i_2.e` and single-letter setters. Those become NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setProgress, setOngoing, setOnlyAlertOnce, setWhen and build, keeping the same arguments. Other uses of these types elsewhere in the project still need a check. A test should confirm that on pre-O a notification is posted and cancelled under the same id, and that the O+ path still creates the channel and posts through the system manager.